The plant object delegate tests cover "Save As" with a fresh name, but not what happens when the name chosen is already taken. A failed Save As should leave the selection on the original object and add no unsaved copy to the tree. A test should lock this in.

The test already walks through Save As on the "ES Blender" equipment template. It answers the dialog with a new name and checks that the copy "ES Blender 2" gets the expected CPGSet list name, while the original mixer keeps its own. It then deletes "ES Blender 2". Nothing checks the collision case, where the user types a name another template already holds. I expect Save As to be refused then, but a bug there could leave a half-built, unsaved copy in the tree and selected, which the user might go on editing.

No production code changes with this, so the work is only in the test. Before the delete, while "ES Blender 2" still exists, I select "ES Blender" again. I answer the dialog with "ES Blender 2" and "OK", then click saveAs. The check is that the data object of the selected node, read on the EDT, is still the same mixer instance. That shows no new node was added and selected. The existing delete step then runs against the state left by the collision attempt.